Our naming is drifting. The search result row for a document refers to its views by bare names such as the thumbnail, the update-time label and the name label, while its sibling views already use type-prefixed IDs. The debounced-click helper also has an overly long name. The layouts and the shared view extension are being tidied across the app, and this view holder has to follow so the project still builds. The row must look and behave exactly as it does now: same click handling, same thumbnail, same highlighted name, same date format.

Right now the document search view holder sets up its row and its "more" button with setDebouncedClickListenerWithDefaultDelay. Each listener forwards adapterPosition to rowAction or moreAction. In bind2 it loads the thumbnail into binding.thumbnail. It formats doc.lastUpdateTime (seconds, times 1000L so the value stays a Long) into binding.lastUpdateTime, and writes searchResult.matchedName or doc.docName into binding.docName. Other views in the same binding already follow the prefixed style: tvMatched, tvFileCount, ivTop. Three of the four unprefixed IDs are the odd ones out; more keeps its name.

The need here is purely mechanical. The document item layout's IDs are being renamed to the iv/tv convention, which changes the generated binding fields to ivDocThumbnail, tvLastUpdateTime and tvDocName. The click extension is being shortened to setDebouncedClickListener. Once both renames land, this file stops compiling until it uses the new names. I could keep the old extension name as a deprecated alias so fewer call sites move at once. But the folder view holder, the message model and the Java PortalOptionView (through ViewExtensionsKt) are all moving to the new name in the same pass. Two names for one helper would just invite the drift we are cleaning up, so I will switch this file outright.

Behaviour must not change. The listeners keep the same lambdas. The date pattern "yy-MM-dd HH:mm" and the seconds-to-milliseconds conversion stay. The matched-content visibility logic and the name fallback are untouched. The renamed extension probably keeps the same default delay, but I still need to check its definition. I also need to confirm the layout XML really uses the new IDs, and search for any other callers of the old extension or the old binding fields. Nothing here needs a unit test. A successful build is the real check, plus a quick look at the search screen to make sure thumbnail, name, time and the row and more taps still work.